Several composable content classes, ScreenContent8 among them, store the result of composer.getCurrentCompositionLocalMap() in a local declared as EmptyPersistentMap. The composer hands back a general composition-local map, not always the empty one. So the declared type is narrower than the value it can hold. That makes the code misleading and fragile against the runtime API. The locals in these layout-node emission blocks should be typed as the general composition-local map the composer actually returns.

In ScreenContent8 both kind branches emit a row layout the same way. Each sets the height modifier, remembers a row measure policy, folds getCompositeKeyHashCode() to an int with Long.hashCode, and reads composer.getCurrentCompositionLocalMap() into a local declared as EmptyPersistentMap. Then it resolves the modifier and starts a reusable node. EmptyPersistentMap names a specific empty-map type. The composer's current local map is whatever the enclosing providers installed, so that declaration claims more than the call promises. The fix is to widen the declared type to androidx.compose.runtime.CompositionLocalMap and add that import. I leave the variable names and the surrounding emission order untouched.

I am not keeping EmptyPersistentMap and casting, because a cast only moves the mismatch to runtime. Introducing a local wrapper would also be pointless when the runtime already exposes the interface. The same pattern recurs across the content classes, including TimelineEntryContent, ReminderTimeContent, FavoriteLineUtils, ScreenContent9, LazyItemContent, HomeScreenContent2 and PainterLambda. Each of those needs the same import and retyping so they stay consistent. Whatever later consumes these locals, probably a setter on the node, should still be checked to confirm it accepts CompositionLocalMap. A test should compose these rows under a non-empty CompositionLocalProvider and check that they emit and read provided values without a type failure.